The export dialogs in the text area, the LDAP certificate field and the JPEG field each have their own copy of the "append the file suffix unless it is already there" check. It is repeated in the overwrite prompt and again after the dialog closes. Please consolidate it so every export names files the same way, and keep today's case-sensitive behaviour unchanged.

Today JnbImportExportTextArea turns the chosen file into a Path. If its string form does not end with ".txt", it builds a new Path with ".txt" appended. It does this once in the chooser's approveSelection override, for the "file exists" prompt, and again after APPROVE_OPTION, before outputContent. JnbLdapCertificate does the same with ".cer". JnbLdapJPEG does it with File and ".jpg". That makes six copies of one rule, and the two copies in the same class can drift apart so that the name the user confirmed differs from the one written.

I'll add a small string helper, withSuffix(name, suffix), to Utilities. It uses a plain endsWith, so the comments still hold: "notes.TXT" becomes "notes.TXT.txt", ".jpeg" gets ".jpg" added. Making it case-insensitive would be a behaviour change, which I'm not making here. Working on strings rather than Path lets the File-based JPEG code use the same helper. Each site builds its Path or File from getSelectedFile().getPath(). A test of the helper should cover the name without the suffix, the name already ending in it, and the case mismatch, which must append.